The RecyclerView adapters for TV channels, categories and the channel grid use meaningless names like p0, p1, temp, tmp and b for parameters and locals. This makes the code hard to read and review. Rename them descriptively without changing behaviour.

In TVChannelsAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder does the same. The selected setter keeps the previous value in temp, so a reader has to work out which row is being refreshed. The same pattern appears in TVCatsAdapter, which also has a focus listener with view and b, and in AdapterTVChannelsGrid, which uses tmp. I'm renaming these to the conventional RecyclerView names parent, viewType, holder and position, and to oldSelected in the setters, so that all three adapters read the same way.

This is a rename only. The -1 check and the order of the notifyItemChanged calls stay the same. Kotlin accepts renamed override parameters, and gives no warning when the overridden method is declared in Java, as RecyclerView.Adapter's are; no caller passes these arguments by name, so nothing else has to change. In the focus listener, the unused view parameter becomes an underscore. The existing adapter tests should still pass unchanged, and the only other check worth making is a successful build.